The API base URL is hardcoded separately in many activities, fragments and adapters, and the copies disagree: different hosts, some http and some https, some with and some without the jordan path segment. Requests should all go to one configurable endpoint, so changing servers means editing one place.

Right now CityServicesActivity keeps its own private API_BASE_URL literal pointing at the jordan/api path on one host. Other classes such as ContactUs, GovernFragment, NewsFragment, SplashScreen and UserAdsAdapter each pass their own literal to Retrofit.Builder.baseUrl. Those literals use different hosts and schemes, and a few lack the jordan segment. So whether a call lands on the right server depends on which screen makes it. The tools package already has an AppConstants class with a BASE_URL, so I point everything at that rather than adding a new config holder.

I keep the API_BASE_URL field in this activity and just assign it from AppConstants.BASE_URL, which leaves the code that uses it untouched. BASE_URL itself will read an app.base_url system property and fall back to the current default, so the endpoint can be swapped without editing the source. Screens that used https or dropped the jordan segment will now use the shared value, and their endpoints probably still need checking. A test should confirm that every Retrofit instance ends up with the same base URL and that setting the property overrides it.